The module model class lives in the main package instead of the info package with the other data classes. Move it there and update every user. The home fragment's module-loading task should also report its result back to the fragment itself, so the fragment can refresh its view.

Fragment_main refers to ModuleInfo without an import because the class sits in the same package, com.midebex.cjdg.main. Moving it to com.midebex.cjdg.info means this file needs an explicit import. The adapter-like class and the activity that import com.midebex.cjdg.main.ModuleInfo need their imports switched. The task class in the main package also needs the new import. I should search the project for any other references, since a missed one only shows up at compile time.

In both refresh paths, the fragment clears its list with updateView and, when hasModleComplete is true, sets it to false and starts new TaskGetModules(act, 1). Passing the Activity gives the task no route back to the fragment. It probably needs one to deliver modules and reset hasModleComplete. Otherwise the flag may stay false and block later reloads. So I pass this. TaskGetModules's constructor probably has to accept the fragment and get the context from it, which I need to check. A test should confirm a completed load fills the view and allows a second reload.